Several of our Moshi JSON adapters name a shared adapter field after the first property it happens to serve. In ESVehicleSuggestionSubmodelEngineJsonAdapter, the field called subModelAdapter also reads and writes engine, so a reader sees engine being parsed with "the subModel adapter" and may think it was copied by mistake. The same pattern appears in other adapters. Shared adapter fields should be named for the type they handle, so that reusing one for several properties looks intentional. Serialization and deserialization behaviour must stay exactly the same.

Right now ESVehicleSuggestionSubmodelEngineJsonAdapter holds one JsonAdapter<String> built with moshi.adapter(String::class.java, emptySet(), "subModel") and stores it as subModelAdapter. fromJson uses it for both subModel (index 0) and engine (index 2), and toJson writes both fields with it. The Int side already uses a type-based name, intAdapter, for subModelId and engineId, and the comment above it says that one String adapter serves subModel and engine. The only problem is the name. It makes the engine branch look like a copy-paste slip, even though a plain String adapter fits any non-null string field.

I'm renaming the field to stringAdapter and updating all four places that use it. I'm keeping "subModel" as the third argument to moshi.adapter. The comment says that name only shows up in error messages, so changing it brings nothing and could change message text. I'm also not splitting the adapter into one per field. That would create a second, identical adapter just so each field has its own name, which wastes an allocation and goes against the sharing the comment describes. The engine and subModel null checks still throw Util.unexpectedNull with their own names, so error reporting per field stays as it is.

The same rename goes into the sibling adapters. Non-null shared String fields become stringAdapter and nullable ones become nullableStringAdapter, for example in PartTypeTree, AuthenticatedDevice, VehicleType and PartTypeNodeProxy. This makes the naming consistent across adapters. In PartTypeNodeProxy the new name, nullableStringAdapter, doesn't clash with the existing stringAdapter field that class already has. Nothing changes at runtime. A round-trip test would still be useful to pin that down: one object with distinct subModel and engine values goes through toJson and back through fromJson and comes out equal. A second test sends a null engine and expects the unexpectedNull error to name "engine".